The permission catalog builds its lists (the six special-access permission names, and the colors, icons and labels for the nine permission groups) through a helper with an unclear name, `l_2.c`, imported from `b9`. Nobody reading the catalog can tell what that call does without tracing it. Neighbouring classes in the same package are moving to plain Kotlin standard-library calls, and this file should follow. The catalog must keep exactly the same contents, order and list types, because other code indexes these lists by group.

Today every list in the catalog goes through `l_2.c(...)`, which takes an array and returns an `ArrayList`. I know it returns an `ArrayList` because `permissionNames`, `colors`, `icons` and `labels` are all declared with that type and assigned straight from the call. The static block also makes four more calls whose results are thrown away: the nine group names, the `indices` array 0 through 8, the `{2, 4, 5}` array, and the nine description strings. Nothing is wrong at runtime. The problem is readability. A reader has to look up `b9.l_2` to learn that it only builds a mutable list, and that breaks the flow of a file whose comments are mostly about index alignment.

The Kotlin standard-library function with this exact behaviour is `CollectionsKt.arrayListOf`. Called from Java with an array, it takes the array as its varargs argument and returns an `ArrayList<T>`. That matches the declared field types, so nothing else in the class has to change. I am choosing it over `listOf` on purpose. `listOf` returns a `List`, which would not compile against the `ArrayList` fields. Widening the field types instead would change what the class exposes, and I don't want that in a rename-only change. The other files moving at the same time use the same pattern: `Intrinsics.checkNotNullParameter`, `ArraysKt.toList`, `CollectionsKt.zip`, `kotlin.Pair`. Using standard names here keeps the package consistent.

I am keeping the four discarded calls as they are. Building a throwaway list has no visible effect, so removing them is a separate cleanup. The comment on the first one explains what indices 0 to 8 mean in `colors`, `icons` and `labels`, and that documentation value would be lost if the statement went away. Here I only change which function name is called, not what the static initializer runs.

Some edge cases need care. The arrays must stay in exactly their current order, since `colors`, `icons` and `labels` run parallel to the nine groups and, per the comment, PieChartBinder picks slice colors by model index. `Color.rgb` returns `int`, which is autoboxed into the `Integer[]`, and that does not change. The `indices` array is an `Integer[]` filled element by element and passes through unchanged. `permissionNames` stays at six entries and remains indexed separately from the nine group lists, as its comment says.

Beyond this file, I need to check that no remaining code in the catalog refers to `b9.l_2` once the import is gone. The helper itself should only be deleted after confirming nothing else in the project still calls it. The other classes here already import `kotlin.jvm.internal` and `kotlin.collections` names, so the standard library is probably already on the classpath, but the build needs to confirm that.

A test should load the catalog and pin down its contents. It should check that `permissionNames` has six entries in the present order, that `colors`, `icons` and `labels` each have nine entries with first and last values matching calendar and storage, and that the runtime type of each list is still `ArrayList`. That way, if someone later swaps in an immutable builder, the test fails loudly instead of a caller failing when it tries to mutate one of the lists.